PercentTrackingValue keeps its hit and total counts as boxed Integer objects. It wraps every literal with Integer.valueOf and unwraps with intValue() at each comparison when it computes the percentage bucket. The noise makes the bucket logic hard to read and review, and the boxing does nothing because the values never need to be null or stored in a collection. Clean this up so the class works on plain numbers. The percent-bucket strings it returns for every input, including a zero total and hits above the total, must stay exactly the same.

Today the constructor takes primitive ints and immediately boxes them into Integer fields. getProperty("percent") builds a boxed percent starting at Integer.valueOf(0). When total is greater than zero, it reboxes the truncated (hits * 100) / total. Then it calls intValue() on each branch of the bucket chain: 0P, 1-10P, through 91-99P and 100P. A result outside 0 to 100 leaves retVal null. None of this depends on identity or nullability, so the boxing is pure overhead and clutter. Other classes around it, such as HistorySync's update-id check and the via index parsing in HistoryCheckThread, are getting the same treatment in this cleanup.

I'll make hits and total final ints and percent a local int, and compare directly. Alternatives, such as keeping Integer and relying on auto-unboxing, would remove the calls but still leave a possible null-unboxing path and needless allocation. Primitives state the intent exactly. Because the constructor already takes ints, no caller has to change. The thread field is untouched.

The edge cases need care, because the arithmetic itself does not change. A total of 0 skips the division and yields "0P". Hits of at least 101 percent of total give more than 100 and return null. Negative inputs can give a negative percent and also return null. Integer truncation still puts 1 of 3 at 33, which lands in "31-50P". Very large hits could overflow hits * 100 exactly as before, and I'm not changing that here. A test should pin down every bucket boundary (10, 11, 30, 31, 50, 51, 99, 100), total 0, hits greater than total, and the 1-of-3 case. That way the refactor is shown to preserve the returned strings.